DismissAndNavigateListener in mealplan.draft.observers takes its dialog as `b_2`, an unclear type imported from the bottom sheet package. Readers cannot tell what kind of dialog it expects. It should be typed as the Material bottom sheet dialog so the listener builds against the real library type.

Right now the listener imports `com.google.android.material.bottomsheet.b_2` and stores its `dialog` constructor parameter as that type. The KDoc already calls it "the bottom sheet dialog", and `b_2` is not a name a reader can recognise. The listener's onItemClick dismisses this dialog before navigating. I want the import and the field type to say `BottomSheetDialog`. The new `MealPlanDialog` in `dialogs` extends `BottomSheetDialog`, so probably callers pass that subclass, and the base type accepts it.

I'm keeping the parameter as the base `BottomSheetDialog` rather than narrowing it to `MealPlanDialog`. The listener only needs the dismiss behaviour, not the adapter. The construction sites (probably DialogObserver or the fragment) still need a look to confirm the argument's static type fits. The body of onItemClick doesn't need to change. A compile check is the main test. A test would confirm that clicking an item dismisses the dialog and then navigates from the fragment.